The two createQrCode overloads in QrCodeUtils serialize a QRCodeInfo differently: one encrypts toString(), the other uses an unclear helper class. So a scanner has to guess which format a code holds. Both should produce the same JSON payload so readers decode every code the same way.

At present the single-argument createQrCode encrypts qrCodeInfo.toString() before handing it to a_2.b. The width overload runs the object through new b.e.a.f_2().a(...) and declares an exception of the unclear type b.e.b.w. An existing comment already warns that readers must know which overload made the code. That is the real defect: the payload depends on the call site. The other web classes in this same effort are moving from f_2 to Gson directly. So I'll have both overloads encrypt new Gson().toJson(qrCodeInfo) and declare WriterException instead of w. I'll also drop the stale comment and the w import.

Callers of the width overload that catch w will need updating, and that still needs a look. Codes produced from toString() before this change will no longer match what readers expect, so any reader of old codes should probably be checked. A test should assert that both overloads encrypt an identical JSON string for the same QRCodeInfo, and that it decrypts and parses back into equal fields.